When the system cancels a press on the voice button (an incoming call, a parent view taking the gesture), the button stays stuck in its "recording" state and the recording keeps going. A cancelled press should stop recording, send nothing, and put the button back to "按住 说话".

The touch listener on voicePanel consumes every event, but only ACTION_DOWN and ACTION_UP change isHoldVoiceBtn and call updateVoiceView. ACTION_CANCEL falls through and is ignored. After a cancelled press the panel still reads as held, and nothing tells the view to stop recording. Handling CANCEL exactly like UP is not enough, because UP leads to the voice being ended and probably sent. A cancelled press must drop the clip instead. So the CANCEL branch first calls a new cancelSendVoice on chatView, then clears isHoldVoiceBtn and refreshes the view the same way UP does.

ChatView gains cancelSendVoice, and its doc explains that it is called before the release handling. ChatActivity has to implement it: stop and discard the recorder so the endSendVoice that follows sends nothing. I need to check that endSendVoice really does nothing once the recorder is gone.

A test should hold the button past the "too short" limit, send CANCEL, and then check three things: the label is back to "按住 说话", the recorder field is null, and the message count has not changed.